The NumberKeyBoard binding class, like the dialog bindings beside it, wires its views through helpers in a w0 package with opaque names such as d_2.d and d_2.f. Nobody reading the class can tell what these calls do or whether they enforce required views. It should use the standard ButterKnife internal helpers that every other part of the app is meant to rely on. Behaviour must stay the same: the same views bound, the same error descriptions, and the ten digit keys kept in order zero through nine. That keeps the bindings readable and consistent across the UI package.

NumberKeyBoard_ViewBinding implements Unbinder and, in its constructor, assigns ivDelete, tvNext and the tvNumbers list. Every lookup goes through d_2.d(source, id, description, class), and the list is built by passing an array of ten TextViews to d_2.f. The comment above the array says the array order sets the indices in tvNumbers, so index n is the key that types digit n. The only import beyond the view classes, R and Unbinder is w0.d_2, and its names say nothing about intent.

The need is consistency and readability. The sibling binding classes for GenericDialog, BatteryDialog, ConfigDeviceDialog, ListDoorsDialog, AssignDeviceDialog and DeleteDeviceDialog are all moving to butterknife.internal.Utils and DebouncingOnClickListener. From how those classes use d_2.c, d_2.b and d_2.d, I read d_2.d as the typed required lookup, which corresponds to Utils.findRequiredViewAsType. The collection helper d_2.f corresponds to Utils.listFilteringNull. I am not adding new wrapper helpers or keeping w0 around as a shim. The app already depends on butterknife for Unbinder, and the generated-binding convention is to call Utils directly. This class has no click listeners, so it only needs the Utils import and not DebouncingOnClickListener.

Two edge cases matter. First, the array order must be kept exactly: tv_zero first through tv_nine last, or the keys type the wrong digits. Second, listFilteringNull drops nulls. Every element here comes from a required lookup that throws when a view is missing, so no null can reach the list and the list stays at ten entries. I also keep the description strings word for word, such as "field 'tvNumbers'", because they appear in the failure message when a view is missing. The unbind method sits further down the file and does not reference d_2 in the parts I am touching, but I should check it and confirm nothing else in the class still imports from w0.

Other files also need to change. The dialog bindings listed above are being converted in the same way. Any remaining _ViewBinding classes that still use w0 should be converted too, so the w0 helpers can eventually go. A test should inflate the keyboard layout and bind it. It should assert that ivDelete and tvNext are set, that tvNumbers has ten entries, and that each entry at index n has the id for digit n. It should also check that binding a layout missing one of these ids throws, with a message naming the field.